The storage helper and the shared selection store are imported from different packages in different screens: some use app.util, some use helpers, some use app.state or selection. The check that tells whether a selection holds file paths or content URIs also has a misleading name. This is a refactor that should not change behaviour. The conversion settings dialog should use the single shared storage helper and selection store, with a name for the check that says what it actually decides, so that all screens agree.

Today ConversionSettingsDialog imports StorageUtils from app.util and SelectionStore from app.state. It calls StorageUtils.isLegacyStorage() in two places. The first decides whether the single selected entry's name comes from PathUtils.getName on a path or is resolved through DocumentFile. The second decides whether DefaultStorage.path and the cached directory choice are used to set selectedPath. The other screens (JoinerActivity, CutterActivity, MediaPlayerActivity, RequestStorage, StorageChoiceListener) are moving to common.StorageUtils and state.SelectionStore in the same change. If this dialog kept the old imports, it would point at a package that no longer matches the others. The check's real meaning is "the selection holds plain file paths", so I rename the call to usesFilePaths(). I rename rather than wrap the old name, so there are not two names for one check.

The branch logic stays the same, so the result should be identical on both storage modes. I still need to confirm that common.StorageUtils.usesFilePaths() returns exactly what isLegacyStorage() did. I also need to check that state.SelectionStore exposes the fields this file reads, since the store's field is now selectedPaths elsewhere. A test should run the single-file name display and the save-path default under both modes.